The traffic-and-cost test for an account proves almost nothing today. It saves an account that never logs in, so the traffic screen only ever shows zero bytes sent. The test should check that real login traffic gets counted for the account's daily period and that this count survives an app restart. That way a regression in counting or in keeping counters would be caught.

Right now trafficAndCostCountersShowForTheAccount saves "dave@host" with flags 1, 0, restarts, opens menu item 138, and presses FIRE on the first entry. It then checks screen 4005 with three rows, a sent row of "0.0" and a cost row of "0.00 #117". Since nothing is ever sent, a zero in the first row passes even if counting is broken. To make it meaningful I start the standin Table and ClientServer first, then save a real local account, "alice@local" with "alice1" and flags 0, 0, so a login actually happens. I poll the account's "state" field until it equals 100, at most 50 times with 100 ms sleeps. Then I read the bytes sent through getCounter(1, 0) on the contact list from unnamed.Registry and assert the value is above zero.

After the restart, the entry I want is the account's day, period 1, rather than period 0. So I move down one row before FIRE. The sent row should then equal whatever unnamed.Lists.formatSize turns that number into. I use formatSize instead of a hardcoded string because the exact byte count may change with the protocol. The screen id, the row count and the cost string stay as they are. One risk remains: if the state never reaches 100, the loop just stops and the sent > 0 assertion then fails, so a login that hangs shows up clearly rather than timing out.